The suprimentos registration process tests cover Classificação de Análise de Estoque and Motivo de Aquisição Preferencial, but nothing exercises the Info. Última Entrada Produto screen. We need a UI test for it. The test should check that saving is refused first without an entry date and then without a product. It should then check that a valid record pointing at a balance set-up grid item saves with the right values and the logged company. Reopening that record must show the originating set-up as its movement. Regressions in this screen's validation or movement lookup currently go unnoticed.

The test class already drives registration screens through shared helpers: `novo` opens a frame, `field` reaches a private component by name, `onEdt` runs on the Swing thread, `recusa` expects a refusal message, `salva` saves and returns the id, `buscarNoBanco` reloads from the database, and `buscarEEditar`, `toolbar` and `answer` handle the edit and cancel flow. The existing tests for ClassificacaoAnaliseEstoque and MotivoAquisicaoPref follow this pattern. The new case for InfoUltEntradaProdutoFrame should follow it too rather than add new infrastructure.

This screen is different because a record refers to a source movement. It has a movement type combo and an id field, and on reload it resolves the referenced entity into a search panel. To test that end to end I need real data. That means a product of the test's own, plus an ImplantacaoSaldos with one ItemImplantaSaldo and one GradeItemImpSaldo, all saved through CoreService.simpleSave, with the logged company set on the product, the set-up and the grid item. The product name gets a nanoTime suffix so reruns don't collide. The id typed into the movement field is the grid item's id, not the set-up's id. On reload, the screen should probably navigate from the grid item up to the ImplantacaoSaldos, so the assertion compares the panel's current object against the set-up id. That check is the interesting part, and the frame's mapping from grid to set-up still needs a look to confirm it.

For validation order, the frame seems to default the date, so I clear txtData first and expect "Informe a data de entrada.". Then I restore a date and expect "Informe o produto.". Asserting both in sequence pins down the order of the checks, not just that they exist.

Filling the form happens inside one onEdt block. It sets the product through ProdutoSearchFrame.setAndShowCurrentObject and sets three doubles: last purchase 12.5, unit cost 10.0 and fiscal transfer 11.0. The combo gets ConstEnumInfoUltEntProdTpMov.IMPLANTACAO_SALDO, and the long field gets the grid id. `field` throws ReflectiveOperationException, which a lambda can't propagate, so I wrap it in IllegalStateException. After saving, I assert the product id, vrUltCompra 12.5, and tipoMovimento stored as short 1. That 1 is my reading of the enum's value for IMPLANTACAO_SALDO and is worth confirming against the enum. I also assert that the company matches the logged one, which shows the frame fills it in.

For cleanup, I cancel the edit instead of saving again. That means answering the confirmation "Deseja realmente cancelar a operação?" with YES, waiting until the body panel state returns to 0, and then closing the screen. I don't delete the saved record, since excluding it would also need the set-up and product cleaned up. Whether that's acceptable depends on how the other tests treat leftover data.

This needs new imports: the enum, the model classes GradeItemImpSaldo, ImplantacaoSaldos, InfoUltEntradaProduto, ItemImplantaSaldo and Produto, the Contato combo, date, double and long fields, java.util.Date, SearchEntityFrame, ProdutoSearchFrame, and the frame itself. No production code has to change.